The multi-select folder dialog keeps one shared static instance and re-initialises it each time it is shown. That instance keeps the context from the last call, so an activity can stay in memory after it is gone. Selections also bleed between shows: the list handed to the caller is the same live list that the next show clears. Each show should start from its own dialog state. The previous activity should not be held, and a selection already delivered should not be emptied later. Callers should still use the same static entry point and callback as they do now.

Right now the static factory makes `mChooseSDCardLiteDialog` only once and then calls `init(context, startAtSdCard, unSelectablePrefix, option, true, true)` on it every time. The object lives in a static field, so whatever `init` keeps from `context` stays reachable for the life of the process. That probably includes the built dialog and views tied to the calling activity. A second problem comes from the confirm handler. It passes `mFolderSelectedList` itself to `onChooseFolder`, and the show path calls `mFolderSelectedList.clear()`. So when the shared instance is shown again, any list a caller kept from an earlier pick is wiped.

One fix the code suggests is to null out the static field on dismiss, or to clear the context after use. That still leaves shared mutable state and depends on every dismiss path running. A simpler fix is to drop the static field and build a new `ChooseSDCardLiteDialog` on each call, then init and return it. Nothing static points at the context anymore, and every show gets its own `mFolderSelectedList`. I'll keep passing the live list, not a copy. With a fresh instance per show, nothing else clears that list later, so a copy gains little. I'll keep the `clear()` in the show path, because it is cheap and still covers the case where the same instance is shown twice. I also need to update the class comment and the inline comments that describe the old reuse.

`setOnChooseMultiFolderDialogListener(callback)` is called without an instance, so it probably sets static state. It still needs a look, because a static listener can itself hold on to the activity. A test should check that two calls return distinct instances. It should also check that a list delivered by a first confirm stays unchanged after a second dialog is shown. If possible, it should check that a finished activity is no longer reachable through the class.